The start-up test says the home screen's tabs switch pages, but it only calls performClick on each tab button and idles the looper. That passes even when a tab is hidden, covered or off-screen, and it passes even when the older shell's tab bar shows instead of the new one. The test should prove that a user can actually tap each visible tab, and that only the newer shell's tabs are present.

Right now StartTest walks TAB_BUTTONS backwards. For each one it calls performClick, idles the main looper, and then checks that the shown fragment matches TAB_FRAGMENTS and that the button is selected. performClick skips hit-testing, so a tab with zero size, a tab off-screen, or a tab covered by another view still counts as working. Nothing checks which bottom bar was inflated either. If the old shell's Btn_tab_market leaked into this layout, no test would notice.

The fix is to route the taps through the shared tapOnScreen helper in AccountTestSupport. The other UI tests are moving to the same helper, so behaviour stays consistent across them. I'm assuming tapOnScreen also drains the looper, since the explicit idle goes away; I'll check that. I'll also assert that R.id.Btn_tab_market is null in this activity, so the test fails if the old tabs appear. The per-tab assertions on fragment class and selected state stay exactly as they are.